In ViewLookup's tag-reading branches, a local is first set to the incoming value, then null-checked, then overwritten with the view's tag. This dead store makes the code misleading to read. I want these branches simplified to match the cleanup being done in similar classes, with behavior unchanged.

Right now, in the lifecycle-owner branch (case 2) and the default view-model-store branch, a local (lifecycleTag or storeTag) is set to the raw value. Then Checks.checkNotNullParameter runs on value, and the local is immediately reassigned to ((View)value).getTag(...) with the matching R.id key. The first assignment is never read. It only suggests the local is read while it holds the parameter itself, which it never is.

I will declare each local at the point where it is first given the tag. The null check stays first and still receives value and the same parameter name. The instanceof tests against LifecycleHost and ViewModelStoreHost, the casts into found, and the fallback paths all stay the same. Cases 1 and 3, which call findParentView, need no change. Any test only has to confirm that both lookups still return the tagged owner, or fall through when the tag is not the expected type.